When a message send completes, the ChatMessage handed to the completion callbacks only gets the server-assigned message ID and server timestamp if its local conversation can be found. If that lookup returns nothing, callers see a message with no server ID and a stale time. The message object should always carry the server's ID and time once the send succeeds, whatever the local store holds.

Today the response handler sets the status on the message, then looks up the LocalConversation through LocalMessageStore. Only if it exists does it call updateServerMessageId and updateMessageTime with the values read by longAt(data, 0) and longAt(data, 1), and updateMessageStatus. After that it delivers to the registered callbacks and the onSendComplete callback. So the in-memory message's server ID and time depend on the conversation lookup, and callbacks wait on the store writes. I want to apply the server results to the message itself first, with setServerMessageId and setCreateTime, and only when code is 0 and the value is positive. Then I deliver the callbacks, and persist through the conversation afterwards if one exists. For persistence I pass m.getServerMessageId() when it is non-null, then the status. I drop the separate updateMessageTime call, so I still need to check whether the store persists the new create time some other way.

I also drop the null check on the collection from CallbackRegistry.getCallbacks. That only holds if getCallbacks returns an empty collection when nothing is registered, so that method probably has to change alongside. Tests should cover four cases: a success with no local conversation still gives callbacks a message that has the server ID and time; a failure code leaves both untouched; zero values are ignored; and status plus server ID are still written to the conversation when it exists.